The four track-info and media-resolve callbacks in this player screen are hard to read and maintain. The factory methods build objects from classes with opaque, numbered names, and the class keeps a set of static forwarding helpers that exist only so that outside code can reach its own methods. Please give these callbacks readable definitions inside this screen and drop the forwarding helpers. Behaviour must not change: media errors are recorded, the track-info dialog is filled and shown, and a message appears when the lookup fails. The sibling player screens need the same cleanup.

Right now newMediaCallback, newTrackInfoCallback, newNoTrackInfo and newTrackInfoFailure each build an instance of a class named after this activity with a numeric dollar suffix ($16 to $19). I can't tell from these names what each one does. Alongside them sit four static helpers, access$3300, access$5100, access$5300 and access$5500. Each one just forwards to handleMediaResult, buildTrackInfoText, stopTrackInfoLookup or prepareTrackInfoDialog. These helpers make sense only as a back door for those outside classes. Anyone who wants to know what happens when track info arrives has to find the numbered classes and then trace through the helpers.

I plan to define the four callbacks as static nested classes of the activity, with names that say what they do: MediaResolveCallback, TrackInfoReceived, NoTrackInfo and TrackInfoFailure. Each one holds the owning activity and, where needed, the AudioItem. Because they are nested and in the same package, they can call handleMediaResult, stopTrackInfoLookup, prepareTrackInfoDialog and buildTrackInfoText directly, so the access$ helpers can go. I considered two other approaches. Anonymous inner classes in each factory method would work, but they would keep the factories bulky and leave the classes unnamed. Moving the logic into the shared AudioplayerActivity would be wrong, because each screen writes its own field names (here trackInfoTitle, trackInfoComposer, trackInfoLocation and so on). I make the classes static and pass the owner explicitly, so nothing is captured implicitly and each class depends on exactly what its constructor takes.

Here is the behaviour I have to keep. The media callback forwards onResult together with the item it was requested for. onError stores the message in lastMediaError only when the code is MediaResolver.ERROR_NO_NETWORK or ERROR_DOWNLOAD, and drops every other code. The track-info callback does these steps in order:
- removes dialog 3 and stops the lookup;
- sets the title from the item and takes album, artist and genre from the TrackInfo, or empty strings when it is null;
- always clears the composer and sets the location to item.path;
- rebuilds the text, sets trackInfoShown, prepares the dialog and shows dialog 2.

The no-info runnable fills the same fields with blanks and shows dialog 2. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It changes no fields. That Toast needs the android.widget.Toast import.

The null TrackInfo path matters because it blanks the fields, so values from a previous track don't leak into the dialog. One detail is worth a second look. In the no-info runnable, prepareTrackInfoDialog runs before the fields are filled, while in the track-info callback it runs after. I should check whether prepareTrackInfoDialog reads those fields before I settle that order.

The sibling screens need the same treatment: Audioplayer_1618816398_64afb1258b, Audioplayer_1618813540_046f3a0f8a, Audioplayer_1618815601_76bb3b2099 and probably others. Each uses its own field names, such as infoComment versus trackInfoComposer, and lastMessage or lastError versus lastMediaError, so each gets its own nested classes. I still need to search the project for any remaining references to the numbered classes or the access$ helpers, and delete the numbered classes once nothing uses them.

A test should pin these down:
- onError updates lastMediaError for the two accepted codes and leaves it untouched for any other code.
- onResult passes the same item through.
- A non-null TrackInfo fills album, artist and genre, and a null one blanks them, with the composer empty either way.
- The location always equals item.path.
- trackInfoShown is true once dialog 2 is requested.
- The failure path removes dialog 3 and leaves every track field as it was.